When a pull-to-refresh on an order list fails (for example, the order-query request gets an error), the list appears to stay in its refreshing state. A later pull then does nothing, so the user cannot retry and never sees orders placed after the failure. The same problem affects the pull-up "load more" on the paged order list. After a failed request, the refresh or load must finish and the user must be able to pull again and get fresh data. Without that, one network hiccup leaves the list stuck until the screen is reopened.

The current test for the "未接" tab only covers the good path. It places order G14, pulls down on the list with a touch sequence of down, move and up, and waits for two rows. Nothing checks what happens when the refresh request fails. I suspect the failure callbacks show the toast "数据请求失败，请您稍后重试！" or the "数据加载失败" dialog but never tell the pull-to-refresh view that refreshing is over. Every later gesture would then be ignored. The fix belongs in the failure branches of the list activities and adapters, which I still need to go through one by one, and not in the tests. The tests only have to prove the list recovers.

To force a failure I will point Config.TRAIN_SELECT_ORDER at a path the local server does not answer. I restore it in a finally block so later tests are not affected. I'll wait for the toast, then place G14 and pull again, expecting two rows with G14 first. That ordering matters: the order is placed after the failed pull, so only a second refresh that actually runs can show it. The touch sequence becomes a static pullDown helper. OrderInfoActivityTest can then reuse it on its own list and count toasts across two failing pulls, since a stuck refresh would produce no second toast.

MyOrdersTest gets the matching check for pull-up. A failed load must leave the list on its current page. After dismissing the dialog, the next pull-up must still fetch page two and not skip a page. An unchanged count alone is not enough; the test should assert which rows appear afterwards.